The MainActivity flag that records whether the soft keyboard is covering the window is called `pendingSave`. The name suggests something about saving, so readers of the fragments that hide the keyboard before select-all, deselect-all or trash misread those checks. The flag should get a name that says what it tracks. Behaviour must not change.

Right now ScreenLayoutListener refills `visibleFrame` on every layout pass. It sets `pendingSave` to true when the gap between the screen height and the visible frame bottom is more than 256 px. The doc comment on the field already says it is true while the soft keyboard covers part of the window. In MyProjectsFragment the select-all, deselect-all and trash actions read this flag before calling `toggleSoftInput`. MyImagesFragment and MainFragment's color picker path do the same. `toggleSoftInput` flips the keyboard, so the guard is what keeps it from opening the keyboard when it was closed. A name about saving hides that purpose.

I'll rename the field to `keyboardShown` and leave the detection logic and the threshold alone. The field is a public `@JvmField` read from both Java and Kotlin, so every reference has to move together: the listener, all three fragments and ShellJobsTest. The test already shrinks the display by 300 px, dispatches a global layout, checks that the flag is true, then restores the height and checks that it is false again. It only needs the new name, and it should still pass unchanged otherwise. I'll also search for any leftover `pendingSave` uses elsewhere in the project.